After signing in, the test driver returns as soon as the main screen opens, before the dashboard's accounts have loaded. Tests that tap account actions right after login, such as ordering a checkbook, term deposits or the RIB, can therefore hit an empty dashboard. Login should return only once the main screen shows its accounts, the way a user would see it. Typing into a field should also reach the screen's topmost dialog.

At present, login fills the identifier and password and clicks sign-in. It idles, waits (bounded) for the next started activity, and returns whatever follow() lands on. On a loaded machine the MainActivity can appear while its accounts request is still in flight. The new journey tests then press pager buttons like linear_accounts_dat or linear_accounts_demande_chequier against views that are not populated yet. I'll snapshot AccountCache.getInstance().getAccounts() before clicking sign-in. After follow(), only when current is a MainActivity, I'll idleUntil the cache's accounts reference differs from that snapshot. Then I return current. Comparing by reference, not waiting a fixed time, ties the wait to the actual arrival. The MainActivity check keeps the wait out of other landing screens, such as OTP or error cases, where no accounts are coming. A test should log in and immediately see dashboard accounts without extra idles.

In type(), the fallback lookup uses ShadowDialog.getLatestDialog(). I'll switch it to top(), the same helper the tests use for the topmost window, so it covers the same places. The OTP field in the card opposition test is typed through that path.